AllMusicActivity is hard to read and maintain because it is full of magic numbers and leftover noise. Permission checks compare against 0, SweetAlertDialog types are 2 and 5, metadata is fetched with key 9, log priority is 4, and text color is -1, so each one needs a comment to explain it. There are also redundant casts, odd exception names like e2/e3, a hand-built StringBuilder path, and static accessor helpers on the adapter that only forward to fields. I want the class cleaned up so the intent is plain from the code itself, with behavior unchanged.

Right now AllMusicActivity works, but much of it has to be decoded. hasContactPermission and onRequestPermissionsResult compare results to 0. The SweetAlertDialog constructors pass 2 and 5. The ringtone-length check calls extractMetadata(9). The FFmpeg failure branch calls Config.printLastCommandOutput(4). setupSearch sets the search text color to -1. All but the color carry a comment saying what the number means, which shows the code isn't doing that job on its own.

The fix is to use the named constants those comments already describe. That means PackageManager.PERMISSION_GRANTED (which needs the import), SweetAlertDialog.SUCCESS_TYPE and PROGRESS_TYPE, MediaMetadataRetriever.METADATA_KEY_DURATION, Log.INFO and Color.WHITE. Each name has the same value as the literal it replaces, so behavior is identical. Once the constant says it, the comment about "0 means granted" or "type 5 is progress" can go. The comments that explain the why, such as needing both read and write contacts permissions, reusing one progress dialog for every .ogg conversion, and the READ/WRITE index order in grantResults, stay. The duration comment loses its "key 9" wording but keeps the millisecond-to-seconds example. The other activities get the same treatment in parallel (Toast lengths, setResult, View.VISIBLE), so this file should match them.

Next, the noise. The findViewById casts in SongViewHolder, the SearchView cast, and the (Bundle) null cast in onCreate are redundant with generic findViewById and a plain null argument. The String.format call wraps rc in new Object[]{Integer.valueOf(rc)}; varargs with autoboxing does the same thing. The catch variables e2 and e3 become e, since each catch block is its own scope and there is no clash. The StringBuilder that builds the cached .mp3 path becomes a single concatenation. Because path is then assigned once and never changed, it is effectively final, so the finalPath copy made only for the lambda passed to new Thread can go.

The ringtone length condition casts minute and hour to int before comparing them to 0. Comparing the longs directly is equivalent for any realistic duration and reads more clearly. The logic stays the same: second > 50, or any minute or hour part, is refused. 45 s still passes and 51 s or 1:05 is still rejected.

The adapter has static helpers (getSongs, setSongs, getAllSongs, getContext, getListener) and SongViewHolder.showMenuFor, which only forwards to the instance method. The inner classes can reach the adapter's fields directly, so these wrappers are dead weight. The menu click listener should call holder.showPopupMenu(v, pos) directly. Before deleting the accessors I still need to search the project for callers; if anything outside uses them, it has to change first or the build breaks.

No new behavior needs testing, but a regression check should confirm these points. Contact permission is still granted only when both READ and WRITE_CONTACTS are granted. The ringtone length cutoff still accepts up to 50 s with no minute or hour part. .ogg files still go through conversion with the progress dialog, and the cache path keeps the name_timestamp.mp3 form. The search text still renders white. Compiling after removing the accessors is the main check that nothing else depended on them.